On the bill payment confirmation screen, confirming a payment can trigger more than one action. Payment routing reacts again whenever the cached biller records change, and keeps doing so for as long as the host activity lives. A "BOTH" biller with no saved payee runs both the create-payee step and the regular completion path. Each confirmation should route the payment once and take exactly one path, so users do not see duplicate requests or conflicting navigation.

Right now the fragment subscribes to the LiveData from `billersResponseDao().findByBillerSource(...)` with `observe(getActivity(), this::routePayment)`. That observer is tied to the activity's lifecycle, not to this confirmation. Every later emission from the billers table calls `routePayment` again, for example when biller data is refreshed. So does every repeat visit to this code path, because each one adds another observer. The project already has an `observeOnce` helper in `ExtKt`, which it calls from Java. I plan to use it so routing runs on the first delivered result. I still need to check that it detaches after one emission and that it treats an empty list as that first result. The comment in this code says an empty list leaves the earlier pay type in place, and that should keep working.

The second problem is in the confirm branching. The "BOTH" check and the "BILLER" check are two separate `if` statements, and the `else` belongs only to the second one. A "BOTH" biller with a null payee ID calls `invokeCreateBillPayeeConfirm`. It then fails the "BILLER" test and falls into the `else`, which runs the completion path as well. Turning the second `if` into `else if` makes the three outcomes mutually exclusive. Tests should cover a "BOTH" biller with no payee, which must only create the payee, and a "BILLER" biller with no payee, which must do the same. A saved payee must go only to the else path. A further test should push a second emission from the DAO and confirm `routePayment` is not called again.